When someone @-mentions a user in a comment, the push still says "commented on your post!" and goes to the post owner instead of the person mentioned. Mentioned users should get their own "mentioned you!" push with the mention push type, whichever comment screen was used. Notification and like documents also grant every registered user full rights, when only the recipient needs to update them. Separately, if loading the comment list fails, the old comments stay on screen, and the network-error toast can crash once the fragment is detached. Both should fail cleanly.

After a comment's notification document is saved, the success handler builds a JsonObject with the fixed text " commented on your post!" and the push type at index 2 of MyConstant.PUSH_TYPES_ARR. It sends this to userEmail, the post owner. The saved document probably already carries a Type field ("Mention" or a comment type) and a To_Id. So when the document is a mention, the wrong person gets a push with the wrong text. The fix is to read Type from res.value() and pick " mentioned you!" with index 3 for a mention, or the old comment text and index 2 otherwise. The push then goes to To_Id, so it always reaches the person the notification is for. Hard-coding a separate mention path in the send code would duplicate the choice the document already records.

The same handler then calls grantAllAccess, which grants Grant.ALL to the whole "registered" role. The like path does the same. The recipient probably only needs to update the document, for example to bump a count or mark it read. So I narrow both calls to Grant.UPDATE for one user: To_Id in grantAllAccess, and postOwner on the like path. The method keeps its old name. I still need to check that nothing else reads these documents through role-wide access.

The failure branches need work too. When loading reviews fails, reviewsList and the adapter are left untouched, so stale comments stay visible. I reset reviewsList to a new empty list and attach a fresh MediaReviewAdapter. Each network-error toast calls getString, which throws if the fragment is no longer attached, and one branch only checked act != null. I guard all of them with isAdded(). pDialog.cancel() still runs either way.

The same comment, like and grant code lives in ReviewsFrag and ReviewFrag, and ProductsFrag has its own grantAllAccess. All of these need the same edits, or behaviour will differ by entry point. ReviewFrag sends to productEmail today, and that target should also become To_Id.

For the test, Bob should mention Ann in two comments on a post and two on a media item. Counting pushes to Ann whose push_msg is exactly "Bob mentioned you!" should give 4. The existing checks should still hold: two Post_Reviews rows, and one aggregated Comment notification with Count "2". That shows mention pushes reach the mentioned user without breaking comment notification counting.